The rolling lists of scroll items (container2Items and callWinModels) are meant to hold at most maxItemCount of the newest entries, but trimming them keeps the longer earlier list alive behind the scenes. Each trimmed list should be a plain, independent list that holds only the entries it shows.

Today each new item is inserted at index 0. When the list grows past maxItemCount, the field is replaced with subList(0, maxItemCount). That result is only a view over the previous list, not a copy. The next insert goes through that view into the list behind it, and the next trim wraps the view in another view. Over a long session this probably builds a chain of nested views over one backing list that is never released. That costs memory, makes every add and get slower as the chain grows, and a structural change made straight to an inner list can cause ConcurrentModificationException. The existing comment on the first site already admits the view behaviour.

The fix is to wrap each subList in a new ArrayList, which breaks the link to the old list. I prefer this to trimming in place by removing entries past maxItemCount, because it keeps the current assignment style at both sites. Both places use the same pattern, so both change. The container2Items site assigns this.container2Items but then clears container2Items, so I still need to check whether those names point to the same list. A test should add many more than maxItemCount items and check that the size stays at maxItemCount, that the newest item is first, and that the stored list is an ArrayList rather than a view.